The fragment that lists finished promotions loads its data through RxJava calls with opaque single-letter names, such as `.b(...)`, `.a(...)`, `new i()` and `subscriptions.a(...)`. Nobody can tell at a glance which thread the work runs on or how the request is cleaned up. Its sibling screens are being brought onto the readable RxJava names at the same time. I want this screen to match them and to behave exactly as it does now.

The current load method calls `api.getSpreadGoodsListByType` with `App.getInstance().getUserId_2()`, type "1", the page index and page size "10". It then chains `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())`, and subscribes through `.b(new i(){...})`. On error it calls `com.google.a.a.a.a.a.a_2.a(e)`, hides the `recyclerView`, shows `noDataLayout` and toasts "加载出错了". Finally it hands the result to `subscriptions.a(...)`. None of these names says what it does. The sibling screens, GeneralizeListFragment, PhoneChargeFragment and CompensationActivity, are getting the same treatment. So I'll use the same mapping here. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `ThrowableExtension.printStackTrace(e)` for the error, and `App.getInstance().getUserId()`. The alternative is to fix this one file alone with some other wording, but then one screen would drift from the rest.

One detail matters here. The local variable is named `subscription`, and the container it joins is the field `subscription`. The `add` call therefore has to be written as `this.subscription.add(...)`, or the local would be added to itself. I still need to confirm that the base class declares that field, and that `getUserId()` returns the same id `getUserId_2()` did. The imports change from `rx.i` and `rx.j` to `rx.Subscriber` and `rx.Subscription`. A test should check three things. The request still goes out with type "1" and size "10". A failure shows the empty layout and the toast. The subscription ends up in the container, so it is released when the fragment is torn down.